The monthly-rent screen's code is hard to follow because several variables have opaque names. Two fields hold the lot's daily start and end times, and they are appended to the chosen dates when the order is built. Others are the split pieces of the selected dates, the month count, and the two operands of the price calculation. Anyone reading the order-building or pricing code has to trace each one back to work out what it means. The names should say what each value is. The screen's behaviour must stay exactly the same: the dates, month count, total price and order parameters must not change.

Today the activity keeps two private string fields, stxz_sj and etyd_sj. Both default to "00:00". When the parking details load, they are overwritten with parking.getMonday_stopb_time_star() and parking.getMonday_stop_time_end(). Later they are concatenated onto the selected start and end dates and passed through TimeUtil.gettimeInMillis2. That happens in two places: when the "start_time" and "end_time" bundle entries are built, and when jiami-wrapped arguments are prepared for ApiUtil.getApiService().addorder. Nothing in those names says that one is the daily start time and the other the daily end time. A reader has to go to the assignment site to find out.

The date-selection listener has the same problem on a smaller scale. startSpils and endSpils hold the pieces of the "/"-split date strings. yueNumber is the number of months between the two dates. The price is computed from BigDecimal values called a and b. None of these names is wrong in effect, but together they make the month-count and total-price logic harder to check than it needs to be.

I'll rename them to match what they hold. The two fields become dailyStartTime and dailyEndTime, since they are times of day applied to both ends of the rental range. The split arrays become startParts and endParts. The month count becomes monthCount. The price operands become monthPrice and months, so that monthPrice.multiply(months) reads as what it computes. I considered a larger cleanup, such as pulling the date-to-timestamp string building into a helper, because the same expression appears in both the bundle path and the addorder path. I'm keeping this to renames so that behaviour can't drift and the change stays easy to review. The leap-year and month-length branching inside the listener is also left untouched in this pass. Only the array it reads from gets the new name.

The scope is contained. The fields are private and the arrays and locals live inside the lambda, so every reference is in this activity. The references to update are the declarations, the assignments in the parking-detail callback, every endParts[2] read in the four e_day branches, the tv_month_count text, the BigDecimal construction and multiply, and the four TimeUtil.gettimeInMillis2 calls. I still want to check the project for any string-based or reflective use of the old field names. I don't expect any, but a quick search costs little. The user-visible strings, such as "共…个月", the "元" suffix, and the log messages, stay the same.

For edge cases, the important thing is that defaults and early exits are preserved. The new fields must still start at "00:00", so an order built before the parking details arrive sends the same timestamps as before. The `month_money == null` return must still come before the BigDecimal work. DecimalFormat("#.##") and the assignment to total_money are unchanged.

A test should fix the observable outputs rather than the names. For a given parking response and date selection, it should check the tv_month_count text, the tv_total_money text, and the "start_time" and "end_time" values placed in the bundle. These should match what the screen produced before. It should also cover the case where no parking details have loaded yet, so the "00:00" default is used. At minimum the module must compile with no leftover references to the old identifiers.